The binding classes don't agree on the name of their index-based click callback: some use handleClick and others use onClick. Navigation from a click also goes through a separate ActionDispatcher helper. The QR code binding should use the shared callback name and the shared navigation dispatch function, like the other bindings, so that clicks keep compiling and routing correctly.

QrCodeBinding overrides handleClick(int sourceId, View view) as its IndexedClickListener-style callback. It switches on sourceId 1, 2 and 3. For id 3, when mViewModel is not null, it navigates with ActionDispatcher.dispatchAction using action_mu07_21_to_mu07_22 and model.navigateEvent. The other bindings are moving to one callback name, onItemClick, and to the dispatch function in ui.NavigationEventsKt. This class will probably stop compiling against the handler interface once that name changes. I still need to check which interface app.listener (the name is cut off in the header) resolves to and how it declares the method.

The fix is a rename: handleClick becomes onItemClick, and the call becomes NavigationEventsKt.dispatchAction with the same action id and navigateEvent. For that I add an import of ui.NavigationEventsKt. The branch logic and the null-model guard stay the same. A test should check that a click with id 3 and a set view model emits action_mu07_21_to_mu07_22 on navigateEvent, and that it emits nothing when the model is null.